When the bound-broker list is refreshed and either the new list (data.mHasBindBrokers) or the cached list (mBindBrokerInfoDatas) is missing, no "bind brokers changed" broadcast goes out. The first load, or a list that is cleared, therefore never tells listeners to update, and broker-dependent screens can stay stale. Any case where the lists cannot be compared should count as a change and send the broadcast.

Right now hasBindBrokerChanged starts as false. It can become true only inside the block that runs when both data.mHasBindBrokers and mBindBrokerInfoDatas are non-null. The broadcast is also sent from inside that block. If either list is null, we skip the comparison entirely and never notify. That is the wrong default: going from no list to some list, or the reverse, is a real change.

I'll start the flag at true and set it back to false only once both lists exist and can be compared. The existing comparison then decides: a different size counts as changed, and so does a difference at the same position. I'll move the sendBroadcast call out of the null-check block so it runs whenever the flag stays true. A separate null-versus-non-null check would also work, but it repeats the condition. Treating "couldn't compare" as changed keeps this to one flag. One side effect is that both lists being null now broadcasts too. Receivers probably tolerate an extra refresh, but that needs a look. Tests should cover a null old list, a null new list, both null, identical lists (no broadcast), a reordered list, and a size change.